Section actions (opening an article, opting out of a franchise) no longer fit the reshaped per-section holder, the similar-article handler or the item wrappers. Opening an article should still count a view for its section and queue similar articles, and opting out should still show the dialog.

At the moment `openArticle` bumps `viewCount` on a tracker it finds through `model?.usageTrackers`. It then calls `similarArticleHandler?.onItemOpened(item.item)`. `onOptOut` reads the opt-out link from `groupItem.item` and passes that same object to `BoardSectionActions.showFranchiseOptOut`. The section holder interface is being redone as plain properties. Per-section view trackers live under `sectionViews`, and the layout builds a `SimilarArticleHandler` in place of the old inserter. The content and page wrappers also seem to expose their feed item as `data`, so these three call sites need to follow. I will point them at those names and leave the logic alone.

Behaviour must not move. If there is no model, or no tracker for the section, nothing is counted. The opt-out dialog appears only when both `navFrom` and `optOutSectionLink` are non-null. I still need to check that the handler's method, `scheduleSimilarInsertion`, takes the feed item the way the old call did. Tests should check that opening an article adds exactly one to `viewCount` for the matching section, and that a null model does not crash. They should also check that the handler gets the underlying feed item, and that opt-out passes the feed item and link only when both values exist.